The cash-out verification data classes expose Java-style getter functions, such as for the custom item position and the selected key, where Kotlin properties would be more natural. The selected key is typed as never null, though an item may have no key. Callers should read these as properties, and the key types should allow null.

The base `CashOutVerificationData` is turning `getCustomItemPosition()` into an open `customItemPosition` property and `getSelectedKey()` into a nullable `selectedKey` property. `getItemKey` is also becoming nullable. In this subclass, `isItemSelected()` and `setItemSelectedListener` both call `getSelectedPosition()`. Probably the selected position is now read as the `selectedPosition` property, so that Kotlin callers do not call a getter function. Once that is true, these call sites have to read `selectedPosition` directly. The check stays `> -1`, matching the comment that -1 means nothing is selected, so neither method changes in behaviour.

Other subclasses that override `getCustomItemPosition()` or `getItemKey` still need a look: they probably have to become `override val` and return `String?`. Callers of the selected key must now handle null. A test should show that `isItemSelected()` is false before any selection and true after `select`. It should also show that a listener set after a selection exists gets `onItemSelected(true)` straight away.